The current temperature is written out separately in the ongoing notification, the lock screen, the home-screen widget and the banner. Each place picks the °F/°C unit and converts on its own, and the notification and lock screen hard-code the unit letter while the widget uses the app's string resources. I want every surface to show the same text for the same reading, following the unit setting.

In this service, showNotification reads the temperature from Currently, which arrives in °F. It checks DialogUtils.isFahrenheit, converts with WeatherUtils.toCelsius if needed, and glues on a literal "°F" or "°C" before the translated summary. The lock screen pager does the same thing with literals. The widget builds "°" plus R.string.F or R.string.C. BannerHelper converts through DialogUtils.convertTemperature instead of toCelsius, and I still need to check whether the two give the same result. So there are four copies of one rule, and they differ in where the unit letter comes from and possibly in the conversion. That is why the surfaces can drift apart, especially if the F/C resources are localized.

I'll add one helper, WeatherUtils.formatTemperature(context, fahrenheit). It will use isFahrenheit, toCelsius, Math.round and the R.string.F/C resources, and all four callers will use it. I'm choosing the resource-based form over the literals so the widget's existing output stays the same. Here the call becomes the temperature part, followed by " (summary)", and the DialogUtils import goes away if nothing else in the file uses it. A test should check both settings: for example, 72°F stays "72°F", and with the toggle off a °F input converts to rounded Celsius with the C resource. Values that round near zero are also worth checking, because Math.round(-0.4) gives 0.